The map-jobs tests carry their own private copies of helpers that the shared test host already offers or ought to offer. Each test file resets the location helper by reflection, builds GPS fixes, walks views to find or tap text, reads toasts, pumps the looper and lists markers in its own way. The copies drift apart and make the tests long and fragile. I want the map-jobs tests to use the shared host for these jobs, so that every screen test drives the app the same way. What each test checks should not change.

Right now MapJobsTest keeps a lot of private machinery. A @Before method, freshLocationHelper, clears the locationManager and fusedClient fields of CurrentLocationUtil by reflection and empties its pendingCallbacks map. signIn grants the two location permissions through shadowOf(host.app) and saves a LocationManager. deviceAt uses that saved manager to simulate a GPS fix built by a local fix function, and later() idles the main looper for 600 ms and then settles. The file also has its own viewWithText and tapText, a toast() that walks a custom toast's view, and markerIds(). RecordDetailsTest and GlobalSearchTest each keep their own versions of several of these, and the versions differ in small ways.

AppHost already has gpsFix, toasts, text lookup, and most likely pump, tapText, textView, markerIds and allowLocation too. I still need to check each of those signatures before I lean on it. So the plan is to delete the local copies and call the host instead. deviceAt becomes host.gpsFix. later() becomes host.pump(600). toast() becomes host.toasts().last(). The casts of find("selected_count") to TextView become host.text("selected_count"). longPressText stays in this file because only it needs a long-clickable ancestor, but it will find its view through host.textView.

There is one snag with toasts. AppHost.toasts currently joins the text of a custom toast's view by going through shownViews. A toast's view is not attached to any window under Robolectric, so isShown is false and the result would be empty. The old local toast() walked the whole view and did not care whether it was shown. So toasts() has to walk the full view tree itself and keep TextViews with non-blank text. Without that, assertions such as "No records selected" would stop matching.

The @Before reset is the harder call. It existed because CurrentLocationUtil holds the first LocationManager it sees, so a later test could feed fixes into a stale manager. gpsFix asks the current app for its LocationManager each time. That only helps if the util is reset between tests. I probably need AppHost, or whatever creates the app, to do that reset once for every test, not each test file. I have to confirm where that happens before I drop the local reset.

I could have kept the private helpers and only fixed their bugs. But RecordDetailsTest and GlobalSearchTest are dropping their own copies in the same move, and three slightly different copies of tapText are exactly the drift to remove. One thing to keep in mind: the tapText from RecordDetailsTest also handled AdapterView rows, while the one in MapJobsTest only climbed to a clickable parent. The host version has to serve both, and taps on list rows such as "Accounts" and "Demo at Fresh Mart" must still reach the right handler. While I'm in AppHost, gpsFix can take an optional mock flag that marks the fix as coming from a mock-location app. It defaults to false, so these callers are not affected.

The tests themselves are the check. Near-me radius lists, marker sets, circle radii, the long-press popup after 600 ms, the toast texts and the selected counts should all pass unchanged. If the location reset has moved correctly, currentLocationButtonZoomsToTheDevice should pass when run after the near-me tests. That ordering is where a stale LocationManager would show up.